Three test classes each build the same escaped remote-config JSON by hand: the splash test, the settings test and the force-update test. Each writes it to a temp file and points the firebase.remoteconfig.values system property at that file. The only difference between copies is a few update-experience flags. The copies can drift apart, and a change to the JSON shape would have to be made in three places. We want one shared way for these tests to say "offer an update".

Today `remoteConfigDemandingAnUpdateOpensTheUpdateScreen` in SplashActivityTest creates a temp file with `File.createTempFile`. It writes the update_experience payload into it, offering build 2 over build 1 with minimumSupportedOS 21, modalDismissable false and showModal true. It then sets `firebase.remoteconfig.values`. SettingsFragmentTest does the same with modalDismissable true and showModal false. ForceUpdateActivityTest's `startWithUpdate` has a third copy with minimumOs and dismissable as parameters. The quoting inside these strings is fiddly, so having three copies invites mistakes.

I'll move the writer into a companion function on ForceUpdateActivityTest. It takes minimumOs defaulting to 21, a required dismissable, and showModal defaulting to true. The other tests import it from there, since that class already owns the update scenario and the other two already reach into its module. A separate fixture file would also work, but this keeps the JSON next to the tests that exercise it most. With the defaults, the splash call needs only `dismissable = false` and gives the same payload as before. Settings passes `dismissable = true, showModal = false`. The `java.io.File` import goes from the splash and settings tests. The assertions stay as they are: splash still expects ForceUpdateActivity, and settings still waits for updateVersion to become visible.